The drag gesture on the song list background moves the wrong view. The list view's field for the floating logo has been renamed to congratulationIcon, so the touch listener's references to the old bigLogo field no longer line up with the list view. Dragging down should still raise the icon and wrap it to the bottom once it passes the top. Dragging up should lower it and wrap it back near the top. The icon must keep moving in 5-pixel steps so the background animation behaves as before.

In DragTouchListener, ACTION_MOVE compares the event's y to lastY. When the finger moves down (y greater than lastY), it takes the FrameLayout.LayoutParams of the list view's floating image. If topMargin is negative it resets it, then lowers it by 5. When the finger moves up, it checks whether topMargin exceeds screenHeight, resets it to -90 if so, then raises it by 5. Either way it removes the image from backgroundLayout and adds it back with the changed params, which applies the new margin. All of this goes through listview.bigLogo, and the list view now names that field congratulationIcon, along with other field renames such as scoresMap to hashmap.

The fix is to point every access at congratulationIcon: the two getLayoutParams calls and the four removeView/addView calls. I am not touching the margin arithmetic, the wrap thresholds, the lastY update or the remove-and-re-add way of applying params. Switching to requestLayout might be cleaner, but it is a separate behaviour change and outside a rename.

I still need to check that no other file reads bigLogo, and that congratulationIcon really is a child of backgroundLayout laid out with FrameLayout params. If it is not, the cast would fail or addView would attach it to the wrong parent. A test should drag down and check that topMargin drops by 5 per move, and wraps once it goes negative. It should also drag up and check that the margin resets to -90 and becomes -85 after passing screenHeight.